The avatar drawable for text initials still loads its two background shapes through a separate loader helper and a constants class kept in a bridge package. These are an extra layer that the app's other code no longer needs. The avatar's primary and secondary backgrounds should come straight from the app's own drawable resources, so this class stops depending on that bridge layer and it can eventually go away.

Right now applyPrimaryBackground and applySecondaryBackground each fetch their drawable by calling DrawableLoader.getDrawable with the context and a constant from AvatarBackgrounds, either PRIMARY or SECONDARY. The two methods differ only in which resource they ask for. Both store the result in this.background and then call Intrinsics.checkNotNull on it before sizing it with iconSize. The indirection adds nothing here, so I'll call ContextCompat.getDrawable with the app's generated R.drawable.avatar_background_primary and avatar_background_secondary. That replaces both imports with com.norroria.R and androidx.core.content.ContextCompat. I'm not inlining the two methods into one parameterized method because callers rely on the separate names and the method comment describes them that way.

ContextCompat.getDrawable can return null, but the existing checkNotNull still guards that, so the failure mode stays the same. The resources need to exist under those exact names, which I still have to confirm in the res folder. A test should apply each background and check that draw runs without throwing, with the drawable's bounds matching iconSize.